The photo ID test (job 51) is unreliable. After the photo comes back from the camera and shows in the preview, the test taps OK. That tap can be ignored because it lands too soon after the earlier tap on the same page. Then the activity never finishes and the test fails. The test should pass consistently.

In PhotoIdTest the flow picks the ID type, taps to take a photo, feeds the camera result back with receiveResult, and waits until iv_upload_pic has a drawable. It then performs a click on tv_ok right away and waits for isFinishing. The page probably guards its clicks with a debounce in util.ClickUtils. That guard drops a second tap within a minimum interval of the last one. Robolectric runs these steps almost instantly, so the OK tap probably falls inside that window and is swallowed.

I want the tap to be accepted, not the guard to be bypassed. So before tv_ok I sleep for ClickUtils.MIN_INTERVAL_MS. Using the constant instead of a hard-coded number keeps the test correct if the interval changes. This only needs an import of ClickUtils. The test should still confirm that the activity finishes and that photo_id_type is stored as "Passport".